The bottle rocket weapon never fires orange rockets. It fires green about two thirds of the time and red the rest, so one of the three colours never shows up. Each colour should appear with roughly equal odds, so the volley looks as varied as intended.

The projectile colour comes from a single Math.random() value x. The code checks x <= 0.33f * 2f first and picks green, then checks x <= 0.33f for orange. Any x small enough for the orange branch already passed the green check, so orange is unreachable. Green takes everything up to about 0.66, and red only keeps its default above that. The fix is to test the narrower bound first: orange for x <= 0.33f, green for x <= 0.33f * 2f, and red as the fallback. Keeping the same thresholds and the default weaponId is simpler than reworking the roll into an index or a random integer.

The split is not exactly even. The bounds are float literals compared against a double, and 0.33 leaves red slightly more than a third. That is close enough for a cosmetic choice. A test should stub or sample the random value within each band, say 0.1, 0.5 and 0.9, and check that they give orange, green and red. The projectile ids still need a look elsewhere to confirm all three are defined.